The back-callback helpers in OverlayBackCallbacks and Api33Impl have single-letter method names like g, b, e and f. Call sites such as ActivityPiecesTest are hard to read and review. Each helper should have a name that says what it does, and the current behaviour should stay as it is.

Today OverlayBackCallbacks.g registers an e0_2 callback on an OnBackInvokedDispatcher at PRIORITY_OVERLAY, and OverlayBackCallbacks.b casts an Object to OnBackInvokedCallback. The sibling Api33Impl helpers a, e, f, b, d and c have the same opaque naming. A reader of a call like OverlayBackCallbacks.g(platform, ...) cannot tell that it means overlay-priority registration without opening the file. I am renaming them to registerOverlayCallback and toOnBackInvokedCallback, and the Api33Impl helpers to names based on the platform calls they wrap. I keep the bodies, signatures and the PRIORITY_OVERLAY comment unchanged, so this is purely a readability rename.

Every caller has to move with it. That includes ActivityPiecesTest, and probably other production callers, which I still need to search for. The existing test already pins the behaviour down: priorities are registered as 0 and 1000000, invoking the overlay callback increments the back count, and unregistering removes the callback. That test should pass unchanged apart from the new names.